Turning a saved payment order back into a UPN template no longer lines up with the order record. The template mapper still reads the record's old field names, while the code that builds the record now fills different fields. As a result the template's party, urgency, purpose code, amount, receiver data, reference and save flags do not match what the order holds. Templates built from an order should carry the same values the order-side mappers put into it, so that going from template to order and back loses nothing and nothing ends up in the wrong field.

Today `UpnTemplateMapper` builds an `UpnNalogPredloga` from an `OrderRecord` using fields such as `templateName`, `partyId`, `urgency`, `purposeCode`, `purpose`, `amount`, `receiverAccount`, `receiverBank`, `reference`, `model`, `referenceNumber`, the `receiver*` fields, `saveAmount` and `saveReference`. It also reads the party number from `ItemRecord.partyId` and turns a string `reference` into a type with `ReferenceType.fromCode`. The mappers that fill the record use a different set of fields, so this mapper is now the odd one out.

The clearest guide is `UpnOrderMapper`, which maps the same template fields in the other direction. It puts `getNujnost` into `method`, the purpose code into `named`, `getNamen` into `note`, `getZnesek` into `price`, and `getRacunPrejemnika` into `title`. The BIC party goes into `party` and the reference type into `referenceType`. `getModel` goes into `rank` and `getSklic` into `label`. The receiver name, address and city go into `tag`, `alias` and `slug`. `isShraniZnesek` and `isShraniSklic` go into `active` and `taxable`. `OrderMapper` likewise fills `item`, `named`, `party`, `referenceType` and `costType`, and `PartyPredicate` and `PendingCreditFilter` now match on `ItemRecord.number`. I will make the template mapper read exactly those fields, so the two directions mirror each other. I could instead adapt the record to this mapper. But the other mappers already agree on the new layout, so the template side is the one to change.

The reference type needs a small change in approach. The record now holds a typed `referenceType`, set by the order-side mappers. So I read it directly instead of parsing a string, and the null guard stays in place. The template name now comes from `name`. I should check that this field is filled wherever records are built, because the order-side mappers as I read them do not assign it.

The null handling stays as it is. The nested objects (the item, urgency, purpose code, currency, party, reference type and cost type) are written only when present, so a missing one leaves the template's default. Plain values such as the purpose, amount, account, model, reference and receiver fields, and the two save flags, are still copied even when null. I should also search for any other readers of the old `OrderRecord` and `ItemRecord` field names that may still need the same update.

A test should build a template with every field set, map it to an order and back, and check that each template field matches. It should also check that a record with a null item, urgency, purpose code, party, reference type or cost type leaves those template fields at their defaults without throwing. Finally, it should confirm that the two save flags do not get swapped.